The consultancy products screen's view model has fallen out of step with the shared code it builds on. It still publishes state through the old base view model method, imports the exhaustive-when helper from its old package, and passes a named argument the repository's product-update call no longer accepts. The sibling consultancy view models are being brought in line at the same time. This one should build again and keep loading, sorting and updating products exactly as it does now.

Right now the view model publishes every state with `emit`: Loading, then `ConsultancyProductsLoaded` with `products.data` sorted by `order`, or `Error`. The update path does the same with `ConsultancyUpdated`. It also imports `exhaustive` from `com.mi.great.extensions` and calls `updateConsultancyProduct(uuid = uuid, productId = productId)`. The list view model, the calendar view model and the presenter are all moving to `post`, and the list view model to `com.mi.great.util.exhaustive`. So this file probably breaks for the same reasons. I still need to check what the repository call's first parameter is called now. It is probably `consultancyUuid`, and a named argument has to match it exactly.

I'll rename the call sites rather than add an `emit` alias on the base class. An alias would leave two ways to publish state, when the sibling classes are settling on one. The behaviour should not change. `loadDisposable` and `updateDisposable` still guard on their own, so a load and an update can run together and post into the same stream. A repeat call while either is running is still ignored. Both subscriptions still go into `disposables`. Tests should pin down four things. A load posts Loading and then the products in ascending `order`. A load failure posts Error. An update passes the uuid and product id through and posts Loading and then `ConsultancyUpdated`. A second update while the first is pending does nothing.